The instrumentation-style tests each carry their own copy of the logic that settles the looper and then starts, one after another, every activity the app asks the system to start. ShellTest has a recursive version and OnboardingTest has a looping one. Because the copies can drift, the same app flow could be followed differently depending on which test runs it. The wanted result is one shared behaviour that every test uses to "do what the system would", so that all tests reach the top activity the same way.

At the moment ShellTest has a private recursive follow(activity). It calls AppHost.settle(), asks AppHost.nextStarted(), and if something was started it starts it and recurses. Otherwise it returns the activity it was given. OnboardingTest has its own loop that takes an Intent, starts it, then settles and starts each following activity until nothing more is started. Both copies lean on AppHost's settle, nextStarted and start, so the natural place for this logic is AppHost itself. I'll add a generic follow there that takes an activity, settles, and loops until nextStarted returns null, returning the top activity cast to the caller's type. A loop is better than recursion because a long chain of redirects won't grow the stack. The generic return type lets ShellTest keep getting a BaseActivity without writing a cast at each call site.

In ShellTest I'll delete the private follow and send launch, perform, back, tap, the single-top loop and the dialog case through AppHost.follow. The dialog case assigns to a val with nothing else to infer the type from, so it needs an explicit BaseActivity annotation. OnboardingTest's follow(intent) can shrink to AppHost.follow(AppHost.start(intent)). One edge case is that the cast is unchecked: if the top activity isn't a BaseActivity, the failure shows up where the result is used, not inside follow.

Alongside this, the tab tests call AppHost.release() and then TabScreens.release() separately. That makes it easy to forget one of them. I'll make TabScreens.release() do both, with the session-clearing part pulled out into a private forgetSession that prepare() also uses, so each test's @After becomes a single call. The existing tests are enough to check all of this: launch, navigation, back, the single-top relaunch keeping the stack, and the dialog leading to the card tab should all behave as before.